TcpChannel.receive can return before the caller's buffer is full when the peer's bytes arrive in more than one piece. It can also return normally when the peer has closed the stream. Callers then handle part-filled or stale buffers as if they were whole packets. receive should block until the buffer is completely filled, and it should fail clearly if the stream ends before that.

Right now TcpChannel.receive makes one call to in.read(buffer) and ignores the count it returns. TCP is a byte stream, so that read returns whatever has arrived so far. If the peer sends one byte and the next byte shortly after, the caller gets a buffer with only the first byte filled. At end of stream read returns -1, and the buffer keeps its old contents, which look like a valid packet. I'll wrap the socket's stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the stream ends early. I prefer this to a hand-written read loop because it already handles the -1 case correctly. The empty-buffer early return and the lazy socket setup stay the same, and I'll update the method's comment to describe blocking until full and the EOFException.

The existing TCP test in ChannelTest writes all of PONG in one go, so it can't catch this. I'll have the peer write the first byte, then write the second byte from another thread after a short sleep, then shut down its output. The test must check that the first receive returns both bytes, and that a second receive throws EOFException and does not quietly return.